The model classes are hard to read. Local variables carry cryptic or misleading names: `me` for a fetched trail, `dts` for a list of points, `dfc` and `dfi` for lists, `backdate` for a re-keyed waypoint. There is also a redundant integer cast and a few needless temporaries. I want these cleaned up so the code reads clearly, with no change in behavior anywhere.

In TrailEx, the branch that stores received GPS lists fetches a trail by `trailId` into a variable called `me`. When the fetch returns null it builds a new one and sets its id. It then calls `setTrailData` and `addTrail` on it. Naming that variable `trail` says what it holds. In the down-sampling method, `getTrailSize() / 81` is already integer division, so the `(int)` cast does nothing and can go. The result list `dts` holds `Point`s, so `points` fits. The step still falls back to 1 when it is zero or less, and the loop still walks `i` by `step` up to the trail size. Output stays identical.

The same cleanup applies to the other model classes that change alongside this one. In Trail, the same redundant cast goes. In AdventureType, the abbreviated list names get spelled out, and `fileName` becomes `featureId` where it actually holds a Long. Several Feature query helpers can return the query result directly, and AdventureType's unused RealmResults import goes. In Waypoint, `backdate` becomes `rekeyedWaypoint`. I keep every edit to renames, inlining and cast removal so the semantics stay untouched. I'd rather not fold the two near-identical sampling methods together in this pass, because that touches structure. No new test is needed beyond the existing suite still passing. If anything gets pinned down, it should be that sampled point counts and positions are unchanged.